The WebSocket probe reports its result from three places: the listener's own notify path, the latch-await timeout, and the interrupted catch. Each place has its own copy of the same block. That block guards the call with the callback's notified flag, records a "notifyResult" event line with timestamps, joins the event items, calls onResult, and logs if that throws. The copies have already drifted in their comments and are easy to change in one place and miss in the others. I want one shared place for reporting the result, with behaviour and log output unchanged.

Today the inner notifyResult(String) in the listener, the timeout branch after latch.await, and the InterruptedException catch each run the same logic. It does a compareAndSet(false, true) on callback.notified. It appends a formatted "notifyResult %s %s %s" line with the message, ServerTimeUtils.getTimeMillis(true) and System.currentTimeMillis(). It calls callback.onResult with the event items joined by newlines. It catches any Throwable and logs "onResult exception". Only the timeout copy carries comments explaining the once-only guarantee and why the exception is swallowed. That is a sign the three are maintained separately and can diverge.

I'll pull this into a private static method on WebSocketClient that takes the callback, the event list and the message. The state it touches is all passed in, so it does not need to be an instance method. The once-only flag already lives on the callback, so moving the logic loses nothing. The alternative would be to have the outer paths call the listener's inner method. That method also counts down the latch and closes the socket, and the outer paths must not count down again. Its scope also makes it awkward to reach from outside. So the shared piece is only the guard, event and onResult part. Each caller keeps its own closeWebSocket() after the call, and the listener also keeps its latch.countDown(). Inside the listener, a bare notifyResult(...) would resolve to the inner one-argument method, so that call has to be qualified as WebSocketClient.notifyResult. The outer paths can call it unqualified. The comments move into the new method, with the closing remark reworded so it says the caller closes the socket.

Edge cases stay as they are. A throwing onResult is still swallowed, so closeWebSocket still runs. Concurrent arrival from the listener thread and the timeout path still fires onResult at most once because of the CAS. The event line is still added only by the winner of the CAS. The eventItems list is probably shared across threads. Its thread safety isn't changed here, but it deserves a look.

A test should check several things. A listener result followed by a timeout calls onResult exactly once. The timeout and interrupt paths each deliver text ending with a "notifyResult" line containing their message. An onResult that throws still leads to the socket being closed.